Several of the trip test classes each carry their own private copies of the same small helpers: reading a TextView's text from the trip screen, reading the latest alert dialog's message, pressing a button on the latest alert and letting the loopers settle, and finding the screen the login screen opened. The copies have drifted a little in name (press versus confirm) and are easy to get subtly out of step. I want these helpers to live once in the shared trip test fixture so every test uses the same behaviour. The assertions and the behaviour under test must stay exactly as they are.

Right now BookDialogsTest has a private text(id) that casts trip.view(id) to TextView and returns its text. It has a static message() that takes the latest alert dialog from ShadowAlertDialog and returns its message, and a static press(button) that clicks that dialog's button and then calls TripFixture.idle(). BookSyncTest keeps an identical text(id) and a confirm(button) that is really press under a different name. BookPaymentTest keeps its own message(). MeterLinkTest has its own opened(login, screen), and TripFixture has a private opened(login) that only looks for Main. That is the same loop in two places, and the only difference is which class name it compares against.

The underlying need is plain duplication across test classes that all share TripFixture. Each copy is small, but a change to how we settle after a click, for example, would have to be made in every file. The fixture is the natural home because every one of these classes already holds a TripFixture and already calls static helpers like TripFixture.idle() and TripFixture.await.

The helpers split into two kinds. text(id) depends on the trip's main activity through view(id), so it becomes an instance method next to view, and callers write trip.text(...). press and message touch only the global latest alert dialog, so they are static, and callers write TripFixture.press(...) and TripFixture.message(). For opened, I generalise the existing private one to take the screen class and make it public. Login then passes Main.class, and MeterLinkTest can drop its copy and pass BluetoothActivity.class or Main.class. I considered leaving thin private wrappers in each test so fewer call sites change. I prefer removing them, because wrappers would keep the very duplication this is meant to end. BookPaymentTest's dialog-scoped text helper, which reads from a given dialog rather than from main, differs in kind, so it stays where it is.

What else has to move: TripFixture needs a TextView import, and it needs ShadowAlertDialog available for press and message. BookDialogsTest no longer uses ShadowAlertDialog directly, so its import goes. BookSyncTest's confirm calls become TripFixture.press with the same DialogInterface constants. I should check whether the TextView and ShadowAlertDialog imports in the test classes are still used elsewhere; BookSyncTest still casts tag children to TextView, for instance. In BookDialogsTest the comment "Presses a button of the latest alert" is now stranded above loading()'s comment and should probably go too. I'll give it a look.

Edge cases are mostly about keeping behaviour identical. press still clicks and then idles, so the loading-dialog checks that follow each press still see the same state. message() still reads the latest alert, so calls that come right after choose(item) or a click still target the intended dialog. opened still drains getNextStartedActivity until the component class matches or the queue is empty, returning null otherwise. That keeps the await loops unchanged, including skipping the system screens along the way.

No new tests are needed. The existing suites are the check, and they should pass unchanged. This covers the cancel-confirm command sequence (8, 15, 8, 8, 15), the queue-exit confirmation messages, the reminder limit message and the Viettel Pay pending prompt. If any of them starts failing, a moved helper has changed meaning.